On the book detail screen, the collect button's pulse animation can end up running several times over. Each time the animation starts, a new 15-second repeating loop is created, and any earlier loop is never stopped, so old loops keep firing after collect or destroy. Separately, tapping collect before the book details have loaded crashes while the collect statistic is sent. Only one pulse loop should ever run, and an early tap should report the event with an empty title rather than crash.

Right now startAni creates a fresh Runnable on each call, stores it in the runnable field, and the Runnable re-posts itself every 15000 ms. setBtCollect and onDestroy call removeCallbacks with whatever the field currently holds. If startAni runs a second time, the field is overwritten and the earlier instance is orphaned. Its loop keeps going and can no longer be removed, so pulses stack up and outlive the activity. The simplest fix is to call handler.removeCallbacks(runnable) at the top of startAni, before the field is reassigned. That keeps the existing single-field design. Tracking a "running" flag would also work, but it adds state that setBtCollect and onDestroy would have to keep in sync. On the first call the field is probably null, and removeCallbacks with null should be harmless, but I still want to confirm the handler copes with it.

pageStatisticCollect dereferences detail, and a collect tap can arrive before setBookDetail has stored it. So I'll send an empty bookName when detail is null and correct the doc comment, which currently claims both methods depend on detail being set. pageStatistic I'll leave as it is. Tests should check that calling startAni twice leaves exactly one pending callback, and that collecting with a null detail sends an empty title.